The online screen's background image is loaded from a hardcoded media server address. When the configured server changes, that image still points at the old host and breaks. The image should come from the configured server, like every other request address.

In OnlineActivity's setup, after initView and onRefreshData, imageLoader.displayImage fetches the online detail background into ivOnlineBg. It uses a literal absolute URL. Everything else in the app probably builds its addresses from the server setting in CommonRequestUrl. This one image skips that setting, so switching environments or moving hosts leaves it stranded. I'll build the URL as CommonRequestUrl.SERVER followed by the existing upload image path. That means importing CommonRequestUrl and leaving a short comment saying why this address is built from the setting too. I'm not adding a separate media-host setting, because nothing else asks for one, and the comment says the media server shares the general server address.

One thing still needs a look. SERVER has to end without a trailing slash, or the joined path will get a double slash. I should also confirm the image actually lives under /upload/image on that server. A test or a manual check should pin the URL handed to displayImage to SERVER plus the path, and it should show the background loads against the configured server.